The fiscal data model has been reworked. Document-line, document and reconciliation fields now have clearer names. The per-unit "last document number" lookup now honestly reports when a unit has no documents yet. The code that issues invoices, credits and debits still uses the old names and the old helper call shapes, so it no longer matches the model. It has to be brought in line without changing any fiscal result. Numbering must still start at one in a fresh unit, and credit VAT checks, effect keys and tender rules must behave exactly as before.

The issuing core builds credit and debit lines by copying source lines. It sets lineNumber, taxMinor and enteredUnitPrice, and it writes technicalJson and vatSummaryJson onto the document header. Pricing goes through free helpers: vat(source), amount(line) and key(vat). Tender validation reads account.isFinancial as a property. seal takes the next number as dao.lastNumber(unitId) plus one and treats the lookup as always returning a number. After the model rework, the line fields are ordinal, lineVatMinor and inputUnitPrice, the header fields are phaseTwoJson and taxBreakdownJson, isFinancial() is a function, and the helpers are extensions on the line and VAT types. So this code is out of step everywhere it touches the model.

The number lookup is the one change with real behaviour in it. A unit that has never issued a document has no maximum, and the DAO now says so by returning null instead of a number. The first document in a unit must still be number one, so I default null to zero before Math.addExact. addExact keeps guarding against overflow on a real value. I could push a COALESCE into the query instead. But the other callers already default at their call sites: the PHASE_TWO check in FiscalIssuance and both unit transitions in FiscalModeRepository use `?: 0L`. Following the same convention keeps the meaning of "no documents yet" in one consistent form and doesn't hide it inside SQL.

For the helpers, I call the extension forms: source.vat(), it.amount() and group.vat.key(). I don't keep thin top-level wrappers around them. Wrappers would leave two spellings of the same operation, and the VAT key has to be identical in two places. Seal writes effects with the id "$id:VAT:<key>" and target key(group.vat). The credit path folds prior VAT effects by targetId and looks them up with the same key. If those two ever diverge, priorVat silently reads zero and the cumulative-tax check fails for legitimate partial returns. So both sites move to group.vat.key() together, and I update the comment that names the key.

The line copies keep their semantics. Allowances are zeroed, lineNetMinor and taxableMinor carry the taxable amount, and the tax field gets FiscalMath.tax(taxable, vat). The input price is still copied from netUnitPrice after the copy. The debit path does the same with a quantity of 1000 milli and no stock movement. The header assignments change names but still carry technical and summary. The tender rule still requires an active, financial account and still sends cash to the open shift's drawer.

There are edge cases to check. A credit against an invoice in a unit that had documents is unaffected by the null default, but an invoice that would be the first document in a new unit now gets number one instead of depending on what the DAO returned. Fully credited returns still carry original.roundingMinor, and partial returns still pass zero rounding. I should also confirm that key() produces the same strings as the old helper, since existing effect rows were written with it. If it doesn't, earlier credits would no longer be found. Reconciliation's renamed summary fields (pending, invoicesPayableMinor, creditsPayableMinor, gaps) are handled elsewhere, but any screen reading them probably still needs a look.

Tests should pin down these behaviours. Sealing in an empty unit yields number one, and sealing after an existing document yields last plus one. The commented 15% example (taxable 1000, tax 150, split 333/333/334) still passes across successive partial credits. A VAT effect's targetId equals the key the credit lookup uses. Credit and debit lines carry the ordinal, line VAT and input unit price that the earlier logic would have produced. Cash tendered to a drawer other than the open shift's is still rejected.